OTPLogin and Verify show snackbar messages by calling the static make method through an instance field that is never assigned. The same code also has redundant toString calls and an unnecessary string copy. These read as bugs and draw lint warnings. The cleanup should leave behaviour unchanged.

Right now OTPLogin and Verify each declare a private Snackbar field called snackbar. Neither ever assigns it. showSnackbar then calls snackbar.make(...). Because make is static, this works, but it reads like a call on a null field and lint flags it as a static call through an instance. The same method also calls str.toString() on a String, which does nothing. In OTPLogin's response handler, the response is copied into a final local, responseMsg, only so the OTP pattern can be matched against it. That copy looks left over and does no work.

My plan is to call Snackbar.make directly, pass str as it is, delete the unused field in both activities, and match against response itself. Nothing else should use the field, but I'll search each class to make sure. These changes leave behaviour the same: the same message shows with the same length, the same action color, and the same OTP extraction.